The Robolectric tests that run the app against the local backend leak state from one test into the next. Screens from earlier tests stay subscribed to the default event bus and react to the new test's events. Their windows keep asking for frames, and those frames run at the start of the next test with no application. Requests that screens start on their own threads can still be running when a test ends. While waiting, the phone's clock stands still, so delayed posts never come due. The aim is to make each test start clean and make waiting reliable.

Today `Backend.start()` calls `dropLateReplies`, resets the server, and reopens ButterKnife's debouncer. `dropLateReplies` waits up to five seconds for `runningCallsCount()` on the OkHttp dispatcher to reach zero, then clears the handler in `OkHttpUtils`. `await` polls a condition every 10 ms and calls `idle()` on the main looper. The main clock never advances there, so a screen that posts something with a delay never gets it while `await` is polling. The new banner test, whose home screen posts a banner message a second later, needs that time to pass.

Several things leak between tests. Queued calls, the ones waiting for a connection, are ignored, and so are requests the screens start on plain `new Thread()` workers a moment after the step that asked for them. A single check of the dispatcher count can therefore pass too early. I will treat the app as working when running plus queued calls are above zero, or when any thread named like `Thread-N` is runnable, blocked or waiting. A thread in timed sleep is left out, because a screen looping with a sleep is not really doing anything. Because of the delayed thread start, the wait ends only after the app has stayed quiet for 50 ms, with a timeout so a stuck thread cannot hang the suite. The name pattern is a heuristic; library threads with that default name would also count, so it is probably worth a look if waits start running to the timeout.

The EventBus leak comes from screens that never unregister and stay on `EventBus.defaultInstance`. Unregistering each one would need the screens to change, so instead I clear the static `defaultInstance` field on each start. The next `getDefault()` then builds a fresh bus, and the old subscribers sit on a bus nobody posts to.

Windows are harder. Robolectric makes a new `WindowManagerGlobal` for each test, but the old `ViewRootImpl`s can still ask the Choreographer for a traversal. I record each test's window manager in an identity set at start. Before the next test is set up, `closeWindows` walks each recorded manager's `mRoots`, under its lock and over a copy of the list, and sets `mTraversalScheduled` to true. A root that believes a traversal is already pending schedules no new one, so no more frames come. `closeWindows` first waits for quiet, but only if a server exists, then empties the set. It is package-private for a `BetweenTests` hook that still has to be wired into the runner, in a file not covered here.

`await` changes in two ways. While the app is working, it calls plain `idle()`, so replies land before any delayed post, however slow the machine is. When the app is quiet, it calls `idleFor` with the real time elapsed since the last turn, at least 10 ms, so the screens' clock follows the real one. After the condition holds, it keeps idling while calls are still under way, up to the same deadline, then idles once more. That way trailing replies are handled inside the test that caused them.

Tests should pin down a few things. A banner that turns on a delayed post should advance. A calendar screen whose replies arrive in order should show the right month. Running the whole suite in one JVM should give no cross-test failures from events or frames. `Screens` also gets `settle` and `quiet` helpers for tests to let their frames and replies finish before ending.